Some comments in the application class and the React package still point at internal tracking references such as "issue 7", "issue 11" and "part 2", or carry leftover section markers. These mean nothing to someone reading the code. The comments should describe what the members are for, with no outside bookkeeping.

Several comments in the application class are left over from a work plan. The one above importSucceeded says "React Native modules, part 2 (issue 7)". The executors and exchangeRateManager group opens with "start: members the start path and the config package call". The dataCenter field is tagged "(issue 11)". In the React package, the comment above RNAPIKeyManagerModule and its neighbours also ends in "(issue 7)". Nobody reading the code can act on these references, and they will go stale. What each comment says about the member below it is still true, though: the flag is set once a key import finished, the group holds members the app start and the config package call, and dataCenter holds manual records, assets and the watch list.

So I only rewrite the comment text. I drop the tracking tags and the "start:" prefix and keep each description. Deleting the comments outright would lose useful context. Nothing about behaviour changes: field names, initialisers and module order stay as they are. No test is needed beyond confirming the build still compiles. Other files probably carry similar tags, so I should search for "issue" markers elsewhere.